The callback and override parameters across the C2C code are named `t`, which tells a reader nothing about what they hold. Give them names that describe their contents (the response, event, user info, tick) so the callbacks read clearly. Behaviour must stay exactly as it is.

In `OrderModel.fetchOrders`, the `onResponse` override of the `BaseHttpCallback` takes its response as `t`. It checks `t.isSucceedAndDataValid` and forwards `t` to the caller's callback only on success, then returns true. The name tells a reader nothing, so I'm renaming it to `resp`. The rename is local to the override, and the success-only filtering stays exactly as it is. Failures still never reach the caller, as the existing comment says. In Kotlin, renaming an override's parameter away from the supertype's name can trigger a compiler warning. Callers that use named arguments on the supertype would also see the old name. I should check how `BaseHttpCallback` declares its parameter.

The same `t` pattern shows up in sibling files, and I'm fixing them in the same pass with names that fit each case. `HttpCallback` overrides get `resp`. The `RxBus` event handler gets `event`, the `UserInfo` consumer gets `userInfo`, and the countdown ticker gets `tick`. This is pure renaming, so there is nothing new to test. The existing tests only need to compile and pass unchanged. If `fetchOrders` lacks coverage, a test that the callback fires only for valid data would pin the behaviour down.